The album-opening code in UserInfoActivity checks the storage permission but keeps the result in a variable named for contacts. This misleads readers about which permission is checked. The same misnamed variable appears in the other activities that open the album. Name it for storage everywhere so the intent is clear.

In UserInfoActivity's startAlbum, ContextCompat.checkSelfPermission is called with Manifest.permission.WRITE_EXTERNAL_STORAGE, but the result goes into hasWriteContactsPermission. The name was probably copied from a contacts-permission snippet and never fixed. The logic is correct: on API 23 and up without the grant, ActivityCompat.requestPermissions is called with CODE_FOR_WRITE_PERMISSION and the picker is not opened in that call. Only the name is misleading, and it could push someone to "fix" the requested permission.

I'll rename the local to hasWriteStoragePermission and leave the condition, the SDK check and the request arguments exactly as they are. This is a local variable, so nothing outside the method depends on it. DiyPetalSelectActivity, ShuffleTableActivity and PreviewActivity carry the same misnamed local in their permission checks, so I'll rename it there too to keep them consistent. Behaviour does not change, so the only test needed is that the project still compiles. The permission flow works as before.